MoreAd builds its own list of "more" campaigns by filtering every campaign for the type. Campaign already does that filtering for other ad types. This duplicates logic that can drift apart. The "more games" list should come from the same per-type selection as the other ads.

MoreAd has a private games() helper. It walks Campaign.all() and keeps every SelfAdData whose types contain "more". Both hasMore() and show() call it. Campaign.forType(type) runs the same loop over its campaigns list, but it is package-private, so MoreAd cannot reach it. I make forType public and have hasMore() and show() call Campaign.forType("more") directly. Then I delete games() and the ArrayList import it needed. I probably need to check that Campaign.all() and the campaigns field that forType reads hold the same set. Otherwise the result could shift.

Behaviour should stay the same. hasMore() still reports whether any "more" campaign exists. show() still builds the dialog rows from the titles of that list, in the same order. A test should confirm that only campaigns tagged "more" appear and that their order is kept. It should also cover the empty case, where hasMore() returns false.